The voice match screen does not build or work. Its view fields carry bare `@BindView` annotations with no view ids, so none of the bottle container, title bar, like/dislike controls, "my voice" entrance, status area or voice group can be bound. The match-loading and like/dislike calls use short, unclear method names that do not read as the RxJava operators the rest of the app uses. The first-time guide calls do not read as "check whether to show, show, then record it as shown". The screen should compile again, bind every view, load matches, show the guide once, and stop updating after it is destroyed.

Today every injected field in `VoiceMatchActivity` has `@BindView` with no argument. Nothing links `bottleContainer`, `titleBar`, `svgaGroupVoiceLike`, `ivDontLike`, `layoutMyVoiceEntrance`, `tvMyVoiceEntrance`, `flStatusParent`, `groupVoiceLayout` or `ivLike` to a layout id. The binding class for this activity looks each field up by a specific id: `R.id.bottle_container`, `R.id.title_bar`, `R.id.svga_group_voice_like`, `R.id.iv_group_dont_like`, `R.id.layout_my_voice_entrance`, `R.id.tv_my_voice_entrance`, `R.id.fl_status_parent`, `R.id.group_voice_layout` and `R.id.iv_like`. I'll put those ids on the annotations so the two agree field by field. One mapping is easy to get wrong: `ivDontLike` goes with `iv_group_dont_like`, not an `iv_dont_like` id.

The reactive chains are the second issue. The match request runs `.t`, `.q`, `.g`, `.t`, `.e`, `.a` on what `RecorderManager.getInstance().bind(context)` returns. From the arguments I can read what each step is meant to do. The scheduler argument means `observeOn`. The lambda that returns `getVoiceMatchList(genderFilter, 10)` means `flatMap`. The 300 ms with a `TimeUnit` means `delay`. `bindUntilEvent(ActivityEvent.DESTROY)` means `compose`. The `DontWarnObserver` means `subscribe`. The like/dislike request has the same `.e`/`.a` pair. Why these short names exist is unclear, and other files in the app use them too. Other call sites, such as the party presenter and the new-user charge dialog, also use short names in place of `delay`, `observeOn`, `compose` and `subscribe`. So I'll write the standard operators and keep the same order, so behaviour stays as intended. The switch to the main thread happens before the flatMap. The delay runs. Then the chain returns to the main thread, since `delay` moves to the computation scheduler. The lifecycle binding comes next, and the subscribe is last. I could drop the first `observeOn` as redundant, but I'd rather not change threading here, because the recorder may emit off the main thread.

The guide code is the third issue. `getGuideViews` calls `helper.createViews`, `showGuide` calls `helper.setViewsProvider` and `GuideHelper.markShown`, and the match callback gates on `GuideHelper.isShown`. As written, the gate shows the guide only when it has already been shown, which is backwards. The call sites should read as buildViews, show with a views supplier, shouldShowGuide and markGuideShown. I still need to check that `GuideHelper` exposes exactly those names and signatures. In particular, `show` should take a supplier returning the view list, and `shouldShowGuide` should return true when the key has not been recorded. If it's the other way round, the guide logic is still inverted.

Edge cases I'm keeping in place. The callback still returns early when `isFinishing()` or `isDestroyed()`. The guide only appears when `bottles` is non-empty. `showGuide` still checks `ActivityUtil.isValidContext(context)` before building the helper. The `matching` flag is set before the request, as it is now. I'm not touching the like/dislike arguments (current uid, info id, 1 or 0).

Other files need the same treatment. The binding class must be present and must match these ids, and other screens appear to need the same operator fixes. Beyond that, the layout for this activity must really declare all nine ids, or binding will throw at startup because each lookup is required.

For tests, an instrumentation or Robolectric test should start the activity and assert that all nine fields are non-null after binding. A unit test around the guide key should check three things. The first match result with bottles shows the guide. The key is then marked as shown. A second load does not show it again, and an empty list never shows it. A test with a fake model could also check that no callback reaches the views after destroy.